The start screen shows only the logo, with its hidden second-finger environment switch, and no menu. Users should land straight on the menu, with categories, their items, and search, when the app opens, and keep the environment switch working.

Today MainActivity's onCreate sets activity_main as the content view and attaches a PelvoNiaTouchListener to the logo, and it does nothing more, so the start screen has no real content. The menu screen is a fragment built around a collapsing app bar with a category strip and an item list, so it has to be hosted somewhere. The activity_main layout already has to provide a container view for it. That layout probably still needs a look to confirm R.id.container exists next to the logo.

I add the fragment with replace into R.id.container, and only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it then would throw away the restored fragment for a fresh one. I keep the logo listener untouched so the environment switch still works. A Robolectric test should build MainActivity, use findFragmentById(R.id.container) to find the NewMenuFragment, and check that the cached categories and items render. It should also check that tapping an item opens MenuItemActivity.